WaterIntakeLoader holds its paging source factory as an opaque `c0_2` type, and the rest of the paging code is moving to the real paging library types. The loader should expose an invalidating paging source factory with a clear type. The date reload callback also needs to be able to reach that factory under the name it uses, so changing the date can trigger a reload.

Today the loader wraps a DatePagingSourceFactory (built from this loader and the WaterGoalRepository) in `c0_2<Object, WaterIntakeLogEntity>` and stores it in `lazySource`. That type name says nothing about what the object does. Neighbouring code such as DatePagingSource and WaterIntakeRetryHost is switching to PagingSource, PagingState and RemoteMediator, so I will type the field as InvalidatingPagingSourceFactory to match. The `date` field is read when a source is created, and sources already created keep their old date. So a date change only takes effect once the factory invalidates its current sources.

The reload callback probably refers to the factory as `sourceFactory`. I could rename `lazySource`, but other callers may still use that name, so I will keep it and add `sourceFactory` as a second final field. Both fields will point to the same instance, which means invalidating through either one reaches the same sources. A test should check that the two fields are the same object. It should also check that after setting `date` and calling invalidate, a newly created source loads with the new date. The callback and any other users of `lazySource` still need a look to confirm they compile against the new type.